On the LC screen, pull-to-refresh sometimes stops the refresh spinner as soon as the first of the two data requests returns, and it keeps doing so after the first refresh. The indicator should stay visible until both requests of the current refresh have finished, so users do not see stale totals presented as final.

In LCFragment, each of the two async tasks calls stopRefresh from onPostExecute. stopRefresh increments serviceCount and hides the spinners once at least two completions have been counted. Nothing ever resets serviceCount, though. After the initial load the count already stands at two. On the next pull-to-refresh, the first response pushes it past the threshold, and the indicator stops while the other request is still running. The count needs to start from zero each time a refresh begins.

I could reset it inside stopRefresh once the threshold is hit. That would still go wrong if a stale late completion arrives. Resetting at the start of each round in onRefresh is clearer and matches how OverallFragment now resets its counter in callAllServices. The initial load path should probably also start from zero, which needs a look. A test should pull to refresh twice and check that the indicator stays on until both tasks of the second round have finished.